The bookmark toggle handler, like several other classes in the project, reports missing state through calls on a helper class named `h` with one-letter methods, `a` and `b`. A reader cannot tell from a call site which check runs or which exception it throws. A stack trace from a failed toggle does not point clearly at a null argument versus an uninitialized `model` or `currentScreen`. These guard calls should use the standard, descriptively named Kotlin runtime null-check helpers, with no change to which paths fail or to when they fail.

Right now `BookmarkChangeHandler` reads `presenter.model` repeatedly, and `presenter.currentScreen` on both the add and remove branches. Each read is followed by a null guard that calls `h.b("model")` or `h.b("currentScreen")` and then `throw null`. On the remove branch, a null `elementId` goes to `h.a("elementId")`. Near the end, the holder's `itemView` is passed through `h.a(itemView, "itemView")` before the removal snackbar is shown. From their names, the calls give no sign of what they do. By usage, `h.b` is probably the lateinit-style "property not initialized" failure, and `h.a` is the "must not be null" check in its one-argument and two-argument forms.

The problem is readability and diagnosability, not behaviour. I want each guard to say what it does, and the Kotlin runtime already has names for these checks. `Intrinsics.throwUninitializedPropertyAccessException` matches the `h.b` guards on `model` and `currentScreen`, and `Intrinsics.checkNotNullParameter` takes the value and its name for the `h.a` sites. So I swap the import of `k.y.c.h` for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. I leave `k.y.c.i`, `l` and the rest of the imports alone.

Another option is to replace these guards with plain `Objects.requireNonNull` or hand-written exceptions. I prefer the Intrinsics calls for two reasons. They keep the exception types that Kotlin-side callers would expect from a lateinit or a non-null check. And the same migration is happening in the sibling classes, including `AddDictionaryEntryAction`, `ToggleDictionaryEntryAction`, `DescriptionLineCounter`, `BaseItemHeaderViewHolder` and `StepBookmarkWriter`, so the style stays uniform. I keep the trailing `throw null` after each call that already has one. It is unreachable once the helper throws, but it preserves the control flow the compiler already accepts, and it keeps each edit one line.

For the edge cases, the one-argument `h.a("elementId")` form becomes a two-argument call, and I pass the variable itself. That is fine because we are inside the `elementId == null` branch, so the check always fails there. For `itemView`, the value is a field read from the holder, not a parameter. `AddDictionaryEntryAction` uses `checkNotNullExpressionValue` for the same kind of read, while here and in `DescriptionLineCounter` the choice is `checkNotNullParameter`. That inconsistency is worth a second look, because the exception message will mention a parameter. The ordering stays as it is: on the add branch, `currentScreen` and `model1` are still checked after the add use case is obtained, exactly as now.

Beyond this file, I need to search the project for any remaining imports of `k.y.c.h` and any `h.a`/`h.b` calls in the further files being touched, so nothing still compiles against the old helper. The `kotlin-stdlib` runtime must be on the classpath of the dictionary feature module, which is probably already the case given the other Kotlin-style types in use. I also need to confirm that nothing else in this file uses `h` for something other than these guards.

A test should pin down behaviour more than names. Running the handler with `presenter.model` unset should throw an uninitialized-property exception whose message names `model`, before either the add or the remove use case is invoked. An unset `currentScreen` on the add path should fail the same way, naming `currentScreen`. A null `elementId` on the remove path should throw before `removeBookmarkUseCase` runs. A normal toggle with an attached `DictionaryItemEntryViewHolder` should still show the removal snackbar.